RequestCallback is becoming an interface rather than a class to be subclassed. Anonymous callbacks in Kotlin that still call its constructor will stop compiling. This follow-list fetch has to build against the new type, and its behaviour on success and failure must not change.

FollowListFragment fetches the stage star info with getStageStarInfo(roomId!!). It passes an anonymous object written as RequestCallback<StageInfoStarWrap>(), which treats the callback as a superclass with a no-argument constructor. Once RequestCallback is an interface there is no constructor to call, so the parentheses are a compile error. The fix is only to drop them and implement the type. The override of onRequestFailure stays as it is, and so does its call to autoPullHelper.finishLoading(). The same edit applies in FollowRankFragment, StageProgramListFragment, the PP fragments and the other Kotlin callers.

One thing needs checking. The objects here override only some of the callbacks, so the interface probably has to give default bodies for the rest, or each object must implement them all. The roomId!! read from the companion is untouched, so it still throws if no room id was set. A test should confirm that the fragment compiles, that a failed request still ends loading, and that a successful one still fills the list.